The presenter posts its post-release tracker update to the main thread through ActionRouter's main handler. Other reader code is moving off ActionRouter for main-thread scheduling, so this presenter should use the same shared main-thread scheduling as the rest of the reader. The posted task must still run after the current main-thread work finishes.

ObnoVikPresenter posts a PostReleaseTask in two places. One is the page-finished path, before pageListener.onPageFinished is called. The other is after the "light_browser" CatalogItem listeners are cleared. Both go through ActionRouter.getMainHandler().post. The comment says the post is deliberate, so the tracker update waits for the current main-thread work. NovelHelper, ToolbarController, EventBusCore and the new ChapterPresenter are switching to MainThreadExecutor for posting, running on the UI thread and main-thread checks. Keeping ActionRouter here would leave two main-thread paths side by side.

I will replace both calls with MainThreadExecutor.post. I will not use runOnUiThread, because it might run inline when already on the main thread, and that would break the deferral the comment relies on. The ActionRouter import may still be used elsewhere in the file, so I will check before removing it. A test should show that PostReleaseTask runs only after the calling main-thread work returns, on both paths.